The FCM topic code is scattered. The subscription listeners log under the "FcmTopicUtils" tag, but they hand off result recording and retry scheduling to a general background-executor class. That class also holds the per-topic sync entry points. The same reporting step has two names: the first listener calls it recordResult and the second calls it recordTopicResult. This makes the subscribe, unsubscribe and retry flow hard to follow and easy to break. The topic handling should live in one coherent place, with one reporting call. Behaviour must not change: the same flags, analytics records, three-attempt limit and retry numbering.

TopicSubscriptionListener2 switches on its variant. Case 0 and the default branch unsubscribe, and case 1 subscribes. Each branch does the same steps in order. On success it writes the "subscribed_to_topic" preference (true for subscribe, false for unsubscribe) and then records a successful result with a null exception. On failure it logs the attempt number and records the failure along with task.getException(). If attempt is 3 or more it gives up. Otherwise it calls BackgroundExecutor.scheduleRetry with attempt + 1. All of the recording and retrying goes through BackgroundExecutor.recordTopicResult and BackgroundExecutor.scheduleRetry.

The sibling TopicSubscriptionListener reports the same kind of outcome through BackgroundExecutor.recordResult. So one operation has two method names on a class whose name says nothing about FCM. Meanwhile every log line in both listeners already uses the "FcmTopicUtils" tag. The token listener also starts the five topic syncs through BackgroundExecutor. I want a dedicated FcmTopicUtils class that owns the topic constants, the five syncFirstTopic through syncFifthTopic entry points, the subscribe and unsubscribe helpers that attach TopicSubscriptionListener, result recording and the delayed retries. Both listeners should then call into it.

One option is to leave the methods on BackgroundExecutor and add thin forwarding wrappers in the new class. That keeps two paths alive and doesn't settle the recordResult versus recordTopicResult split. Another option is to pull the recording and retry logic into each listener. But the sync entry points need the same subscribe and unsubscribe helpers, and the retry has to re-enter the sync path, so that would spread the logic further. Pointing the listeners straight at FcmTopicUtils.recordResult and FcmTopicUtils.scheduleRetry gives one owner and one name. In this listener the edit is mechanical: the arguments stay the same (topic, "subscribe" or "unsubscribe", success flag, attempt, exception), and only the receiver and the method name change.

Behaviour has to be preserved exactly. The preference write still comes before the success record. The failure record still comes before the `attempt >= 3` check, so the final failed attempt is still logged. The retry still passes attempt + 1, which is what ends the chain at 3. I need to confirm that FcmTopicUtils.scheduleRetry takes the same (context, attempt) signature and re-runs the same topic as the BackgroundExecutor version did. Its only inputs are the context and the attempt number, so whatever decides the topic has to carry over unchanged. The max-attempts branch also does something before returning that I'm not touching, and it should keep doing it.

Beyond this file, TopicSubscriptionListener moves to FcmTopicUtils.recordResult and retrySubscribeRemoteCommands, and its sunrise and sunset retries need the same treatment. TokenCompleteListener calls the five FcmTopicUtils sync methods in the same order with attempt 1, and it stores the token through AppPreferences.putString. After that I need to check whether anything else still calls the BackgroundExecutor topic methods before removing them, and whether anything still depends on the FirebaseInstanceId import that the token listener drops.

A test for this listener should mock FcmTopicUtils and the preferences and run each branch. For a successful subscribe, it should check that the flag is true and recordResult gets "subscribe", true, the attempt and null. For a successful unsubscribe in case 0 and in default, it should check that the flag is false. For failures at attempts 1 and 2, it should check that recordResult gets the task's exception and scheduleRetry gets 2 and 3. At attempt 3, it should check that the failure is recorded and scheduleRetry is never called.